The click listener class in the `callback` package is called `ChatbotClickListener`, yet every data binding uses it, including lesson content, dashboard, leave-review, practice lessons and the learn screen, none of which involves a chatbot. Its handler callback is `onClick(sourceId)`, which reads like `View.OnClickListener.onClick` but takes an int source id. Both names mislead readers. The listener and its handler method should carry names that say what they do, and every binding that implements the handler should be updated so the project still builds.

Today each binding, such as `LessonContentBinding`, implements `ChatbotClickListener.ClickHandler`. In its constructor it creates one `ChatbotClickListener(this, n)` per click id and stores each in a `View.OnClickListener` field. When a view is clicked, the listener calls back into the binding's `onClick(sourceId)`, and a `when` on the id routes the click. In this binding, id 1 is the back button, 2 the player container and 3 the action button. The "Chatbot" prefix has nothing to do with that mechanism. Naming the handler method `onClick` with an `Int` parameter also sits too close to the platform `View.OnClickListener.onClick(View)` that the listener itself implements.

I'll rename the class to `OnClickListener`, still in the `callback` package, and rename the handler method to `handleClick`. Moving to a new package or a different type would spread the change further for no gain. The listener still lives in `callback`, so callers only need the import changed, and the `View.OnClickListener` fields keep the platform name qualified. Because `ClickHandler` is an interface, every implementer breaks at once: `LessonContentBinding`, `PracticeLessonsFragmentBinding`, `LeaveReviewBinding`, `LearnFragmentBindingImpl`, `DashboardBinding`, the lesson summary binding and probably more. Each needs its import, its supertype, its constructor calls and its override updated. KDoc that refers to `onClick` should say `handleClick`, and I still need to search for stale mentions, such as the lesson summary comment.

Behaviour must not change. The id numbers and what each one dispatches to stay as they are, and a click while the view model is null stays a no-op. A useful test clicks each listener on one binding and checks that the expected view-model method runs for ids 1 to 3. It should also confirm that nothing happens when no view model is set.